Sharing a comic page from the app is not wired up. The share-intent builder still expects an older image-info shape from ImageSaver and does not line up with the current page resolution. Users should be able to share a page as a copied image file.

Today PageShareIntentBuilder calls a static-style ImageSaver.resolveImageInfo(imageSaver, page), expects an ImageInfo back, and opens info.source for copying. ImageSaver's resolveImageInfo is an internal instance method that returns a SharePayload. Because it is internal, its JVM name is probably mangled, so the builder cannot call it cleanly. I will make resolveImageInfo public and have the builder call imageSaver.resolveImageInfo(page). It will read the source from payload.file, which is reachable as a field through @JvmField. I am reusing the existing resolver rather than keeping a second info type, so the non-empty-file check and the header-only decode stay in one place.

Callers still need an entry point. I will add a suspend buildShareIntent on ImageSaver that runs the builder on Dispatchers.IO. The builder already throws "Check failed." when page_shares cannot be created. A missing or empty page fails through the require in resolveImageInfo. A test should check that the copy under the cache's page_shares folder matches the source bytes, and that an empty page is rejected before any copy is made.